The banner pager crashes when it is given an empty list of banners. The list-building code fails on empty input, and the pager still reports endless items, so binding would divide by zero. An empty list should simply show no banner, and the pager should not crash or keep auto-scrolling onto positions that do not exist.

Right now submitList calls items.maxOf on the resIdList sizes, which throws NoSuchElementException when items is empty. getItemCount returns Int.MAX_VALUE no matter what the list holds. So even if the list ended up empty, onBindViewHolder would compute position % list.size, and a zero size there throws. I'll use maxOfOrNull with a fallback of 0, so the interleaving range is empty and the list stays empty. getItemCount should report 0 for an empty list and Int.MAX_VALUE otherwise. Then onBindViewHolder is never called while the list is empty, and its modulo holds.

The auto-scroll runnable in OurAppsBannerPager takes the modulo of adapter.itemCount, so it also needs to skip a zero count. It should stop rescheduling itself and let the next ON_RESUME post it again. I'm also making the holder clear its previous Glide target on rebind, so a late load can't overwrite a newer image. A test should attach an empty list, idle the looper past several intervals, and check that itemCount and currentItem are both 0. A second test should check that a rebound holder ends up showing its latest image.